The generated binding class for the dialog_consult_can_not_call_phone layout (and its sibling binding classes) uses names that don't match the standard data-binding API. The three-argument parent variant is called inflateAttached, and the component-taking variants are bindWithComponent, inflateWithComponent and inflateAttachedWithComponent. Code written the usual way, such as calling inflate(inflater, parent, false) or bind(view, component), doesn't compile against these classes. I want every binding to offer the conventional overloaded inflate and bind entry points, with the same behaviour as today, so callers can use them as they would with any other data-binding class.

Right now DialogConsultCanNotCallPhoneBinding exposes bind(View) and inflate(LayoutInflater) under the expected names, and those delegate to differently named methods. The parent-aware variant is inflateAttached, and the versions taking an explicit component are bindWithComponent, inflateWithComponent and inflateAttachedWithComponent. The behaviour is fine. bind casts the result of the base bind(component, view, R.layout.dialog_consult_can_not_call_phone), and the inflate variants go through inflateInternal with either the given root or null/false. The problem is purely the names. Callers expecting the overloaded inflate/bind family can't find the three- and four-argument forms. The same pattern shows up in ItemServerListBinding, ImChatTypeOfStyleTxtBinding, ViewChatListFooterBinding, ImChatTypeOfImgBinding and probably others, so I want to fix them all the same way.

I'm choosing to rename rather than add the overloads as aliases next to the existing methods. Aliases would leave two names for each operation, and the odd names would keep spreading. Renaming is safe because Java can tell these apart by arity. bind(View, Object) has two parameters, while the inherited static bind(Object, View, int) it calls inside has three, so the internal call still resolves to the base method. inflate takes one, two, three or four arguments with no two sharing a count. That means even a null literal in inflate(inflater, null) or bind(view, null) resolves without ambiguity. The delegating one- and three-argument methods then call the new overloads instead of the old names. Method bodies, the @Deprecated markers on component variants, the layout IDs and the javadoc about non-null roots all stay as they are.

Any project code that calls inflateAttached or the *WithComponent names will stop compiling. I still need to check the adapters, dialogs and footers that use these bindings and update those call sites. ImChatTypeOfImgBinding's javadoc also still mentions bindWithComponent and should be reworded. A test should confirm that inflate(inflater, parent, false) returns a binding whose root isn't attached, that inflate(inflater, parent, true) attaches it, and that bind(view) on a view from the matching layout returns the right binding type.